Several places reach for the app's default settings, and each one builds them itself by going through PreferenceManager with the app context. ServerRequest, UserUtil and a Robolectric timeline test all do this. The lookup of where the sign-in and the app keep their settings should live in one place and be reused, so the places that read it cannot drift apart.

ServerRequest.school(endpoint, reply) currently builds a SharedPreferences from PreferenceManager.getDefaultSharedPreferences(App.getContext()) to read app_user_id and publicKey. address() repeats the same call to read a server setting, falling back to the default resource. Utilities already has a private preferences() that returns exactly that object and uses it for the timeline values. So I'll make that helper public and document it as the shared default settings. Then ServerRequest, and likewise UserUtil.hasTimelineSettings, can call Utilities.preferences() instead of wiring PreferenceManager themselves. Adding a second helper somewhere else would just bring the duplication back.

This leaves the PreferenceManager and SharedPreferences imports in ServerRequest unused, so they go. App is still imported because address() needs the context for its default string. The behaviour stays the same: the store, keys and "" defaults are unchanged. The timeline example test should seed its settings through a test helper rather than through PreferenceManager directly. It should still print a timeline built from the app_user_id, publicKey and profile values it writes.